The accessor every game screen uses to reach the shared saved-game record, GameState2.getListener(), has a name that hides its purpose. It returns the persisted GameState (checksum, world, level, board size), not a listener. It should be named for what it returns, so code that saves and restores games reads clearly.

Every screen's constructor calls GameState2.getListener() to get the shared GameState and writes difficulty, boardSize, level and the like into it. The restore paths read its checksum to pass to SaveGameManager.loadSave with that screen's slot id. SaveGameManager and SaveManager use the same object for writing the checksum and for persisting fields. "Listener" suggests a callback, which sends anyone reading the save logic the wrong way. One local variable in CarouselScreen is even called listener because of it. I want to rename the accessor to getSavedGame and leave its behaviour alone.

This is a pure rename, so every call site has to move together. That means the jigsaw screens and scenes, the sliding puzzle, memory, ImageEditorScreen.resumeSavedGame, CarouselScreen, both save managers, and RingGamesTest. I will still search the project for any caller I miss. No logic changes, so the existing tests only need the new name. RingGamesTest should still find world, level and boardSize on the returned state after starting a game.